The string parameter of ApkDownloadLauncher.startDownload is named bgTest. The name does not say what it holds: the update log text that the download tips popup shows. Callers and maintainers are left guessing what to pass. The parameter should have a name that states its purpose.

Today startDownload takes a String called bgTest alongside url, forceUpdate and isNotification. Within the method it is used in one place. It is handed straight to the DownloadApkTipsPop constructor, which builds the prompt asking the user whether to update before DownloadApkService.start runs. What that popup shows is the update description, so bgTest is an unclear name for it. The Javadoc above documents url and forceUpdate but says nothing about this argument, which adds to the confusion.

I plan to rename it to updateLog and change the single use in the popup constructor to match. This is a source-only rename. The signature's types and order stay the same, so existing callers compile unchanged and behavior is identical. A fuller fix could be adding a Javadoc @param for the new name. The popup's own parameter name is probably worth a look for consistency. No new test is needed beyond confirming the build still compiles and the popup still receives the text.